The telemetry consent dialog now lives elsewhere and takes an extra optional setting, but the section wrapper still calls the old entry point. Any mode other than 0 should show that dialog again, with the new setting left at its default.

Right now the default branch of ConditionalSectionWrapper calls AppScreensKt.showTelemetryConsentDialog. It passes flag, firstContent, secondContent, the composer, and changedBits with its low bit set via v.b0_2.y. The dialog is now AppStrings.TelemetryConsentDialog, which takes a boolean in second position and a trailing default mask. I could keep a forwarding shim under the old name. Instead I am following the other call sites: ChartOrBulletWrapper ORs 4 into its defaults, and the today-metric call sites OR in 0x60. So I pass false as a placeholder and a mask of 2. That tells the composable to use its own default for the new parameter rather than my false. The header comment should stop naming the old function.

I still need to check whether the mode 0 branch, the accessibility dialog, moved the same way. I also need to confirm that bit 2 is the right default bit for TelemetryConsentDialog's signature. A test should pin down that any non-zero mode shows the telemetry dialog with the same flag and both callbacks, that the new setting takes its default, and that mode 0 still shows the accessibility dialog.